Both amount fields in the currency input section are always drawn in the error state, even when the entered amount is short or the field does not have focus. The error highlight should appear only when that field's own text gets too long (over 12 characters) while the field is in its error-eligible state. A dest-field error should not depend on what is typed in the src field, and the reverse. Also, typing an all-zero amount such as "000" should leave the field empty, as the nearby comment says, but it does not reliably do so.

In InputSection, exceedDestDigit and exceedSrcDigit are cached with remember, but their keys are crossed. The dest check is keyed on srcCurrencyInputStr.length and showErrorOnDestTextField.value, while its body reads destCurrencyInputStr.length. So typing in the dest field alone never recomputes it, and it only updates when the src length or the flag changes. The src check has the mirror problem. The comments even describe the mismatch. On top of that, both text fields pass isError = true, so the computed values are never used and the error styling is always on.

I plan to key each remember on its own field's length plus its own error flag, so the result recomputes exactly when its inputs change. Then I pass exceedDestDigit and exceedSrcDigit as the isError values. I keep remember rather than computing inline, since the keys are cheap and the structure already exists. Fixing the keys is the real issue, and dropping the cache would hide it. I also rewrite the comments to match. The threshold stays as it is: length minus 2 greater than 10, so the error starts past 12 characters and only while the flag is set.

In onInputValueChange, the comment promises that "000" is reported as "". The current number == 0 check probably doesn't match the actual type of number in every case, so zero may leak through as "0". I'll compare number.toString() against "0" instead, which works whatever integer type the parser returns. The callers still need a look to confirm they expect "" for zero.

Tests should pin down that:
- a 12-character dest input is not flagged and 13 is, only with the flag set;
- src length changes don't affect the dest error, and the reverse;
- "000" and "0" yield "" and "007" yields "7".